The refund-request screen has fallen behind the shared code it depends on and no longer builds. The common fragment helpers now live in a different package and are called as extensions on the fragment. The view model exposes its responses under a new name. The coin manager is reached through an accessor. The reason-picker contract now expects a non-null selection callback. Display text is now moko-resources' StringDesc. The screen needs to compile against these APIs and behave exactly as before: the reason picker opens, and the chosen reason comes back once.

Right now the fragment imports its helpers from the bare common package. It passes itself explicitly to observeSavedState, removeSavedState and navigateFragmentSafely. It subscribes to viewModel.responses, reads CoinModule.coinManager as a property, and takes the picker callback as a nullable function that accepts a nullable Parcelable. Each of these disagrees with the current shared code. The helpers have moved to app.ui.common and are receiver-style extensions. Display text is now StringDesc from moko resources. The generated binding class the screen uses is now RequestRefundBinding4 in app.databinding. So the fix is mostly mechanical, but a few spots change meaning and need care.

For the binding and DisplayText I import the new types under their old names. That keeps the rest of the file, which refers to RequestRefundBinding and DisplayText, unchanged. I avoid renaming every usage, which would spread noise through code that does not otherwise change. RequestRefundBindingBase keeps its current import.

The saved-state observer is the delicate part. The new observeSavedState delivers the value as the lambda's receiver, not as a parameter. So I bind it to a local named selected at the top of the block, and the existing selectorCallback call reads the same. Inside that lambda, `this` is the Parcelable, not the fragment. The removeSavedState call therefore has to be qualified with this@RequestRefundFragment. Otherwise it would resolve against the wrong receiver or fail to compile. The comment's promise still has to hold: the value is removed after delivery, so a repeat observation does not fire the callback twice.

The showReasonPicker signature must match the view interface, which now declares the callback as a non-null function taking a non-null Parcelable. That interface, and the type of the selectorCallback field, probably need a look so they agree. Keeping the field nullable is still fine, because it is empty until a picker is opened. The early return when context is null stays. Without a context the picker does not open and no callback is stored. navigateFragmentSafely is now called on the fragment implicitly. I switch the view model subscription to observableResponse and the coin manager to getCoinManager(). I assume both return the same objects the old members did, and I should confirm that.

A test should open the picker, simulate the selector writing a value under SELECTOR_KEY, and check that the callback fires exactly once. It should also check that the entry is gone afterwards. A second test should confirm that with no context, nothing is navigated and no callback is kept. Beyond that, a successful build and a manual pass through the refund flow should catch any remaining API mismatch.